The activity-registration screen (ActivitiesSubmitActivity) still goes through an older request helper and a few utility calls that the rest of the app no longer uses. Those calls include an unclear `.n(...)` subscribe method, `PhoneUtil.isMobileNo`, `LogUtil.debug` and a standalone submit bean. The login, find-password and modify-phone screens are moving onto the shared request client and the common phone, bitmap and logging helpers. This screen should do the same. Loading share content, the picture captcha, sending the SMS code and submitting the invitee form must behave as they do today. The screen should build against the same networking layer as its siblings.

Today this activity makes four network calls through `ApiClient.getInstance()`. They are `getH5Content(1)` for share content, `getPicCode()` for the captcha, `sendSmsCode(sendSMSObj)` for the SMS code and `submitActivityInfo(submitBean)` for the form. Each result is attached with a method named `.n(...)`, whose meaning is unclear. The neighbouring screens attach their `HttpSubscriber` with an ordinary `.subscribe(...)`. The form body is a `SubmitBean`, phone format is checked with `PhoneUtil.isMobileNo`, and the address callback logs through `LogUtil.debug`.

The sibling screens are being moved to `StringHttp.getInstance()` as well. That gives `getVerifyCodeCalculate()` for the captcha, `toSendSmsCode(...)` for SMS and `modifyPhone(...)` where needed. They also switch to `PhoneUtil.isPhoneNumber` and `BitmapUtil.base64ToBitmap`. If this screen stays on the old names, it is the one place still calling a helper the others have left. It should use the same client and the same validators. The simplest fix is to point each call at its counterpart: `getH5(1)` for the H5 share content, `getVerifyCodeCalculate()`, `toSendSmsCode(sendSMSObj)` and `toCommitIntent(...)` for the submission. Every result is then attached with `.subscribe`. I am not adding a local adapter or keeping a wrapper around the old helper. That would keep two paths alive for one request, and the sibling screens already take the direct route.

The submit body becomes `InviterInfo` from the activity model package. Its name fits what the form sends, because `parentUserId` carries the cached `user_id`, the same value the share link sends as shareId. I need to check that `InviterInfo` has every field this screen sets: `custName`, `custMobileNo`, `province`, `validateCode`, `parentUserId` and the other address fields in the same block. I also need to check that `toCommitIntent` accepts it and returns something that emits `BaseBeans<Object>`. Likewise, `getH5(1)` must emit `BaseBeans<H5ResponseBean>` and `toSendSmsCode` must emit `BaseBeans<String>`, or the existing subscribers will not fit. The `HttpSubscriber` bodies stay as they are, and so do their constructor arguments, since the SMS and submit subscribers pass `ActivitiesSubmitActivity.this`.

The behaviour to keep is in those subscriber bodies and the guards before them. The address text updates even when the id string is rejected. The split on "-" leaves the earlier stored values in place when there are fewer than four segments. The captcha does nothing when the response fails, the data is null or the image does not decode. The SMS success path needs non-null data before it closes the dialog. A failed submission leaves the page open with the input intact. None of that changes. Only the validator name changes, from `isMobileNo` to `isPhoneNumber`, and the empty-phone toast still comes first.

A switch from `LogUtil.debug` to `LogUtil.log` for the address id is probably only a rename. I should confirm that it writes with the same tag and does not start logging in release builds when it previously did not. I also need to confirm that `isPhoneNumber` accepts the same numbers `isMobileNo` did. If it is stricter or looser, users here would see "请输入正确的手机号" in different cases than before.

A test should check that each action hits the expected `StringHttp` method exactly once. It should check that an invalid phone stops the SMS request after the toast. It should check that the submit body carries the entered name, phone, province and SMS code, plus the cached `user_id` as `parentUserId`. Failure responses should leave the form untouched, and a null captcha image should show no dialog.